The entertainments screen still wraps its Compose content in the old `TelenetTheme` from the `theme` package. It should use the app's current Compose theme, `LorvonixTheme`, like the other product and entertainment screens, so that colours, typography and dimensions stay consistent across the app.

Right now `EntertainmentsFragment` builds a `ComposeView` whose `setContent` wraps everything in `TelenetTheme`, imported from `theme`. The other product fragments are moving onto `LorvonixTheme` from `be.lorvonix.ui.compose`. If this screen stays on the old theme, it keeps drawing with whatever the legacy wrapper provides, which probably diverges from its neighbours and ties it to a package we want to retire. The fix is a straight swap of the import and of the wrapper around the existing `Column`. The layout, the status bar colour setup and the view model wiring stay as they are.

Other callers also need a look. One composable still reads `dimens` through a path that has to become `LorvonixTheme.dimens`. `MyProductsFragmentNew` still imports `telenetDimensions` from `theme`, so the old package can't be deleted yet. A screenshot test of this screen should confirm it renders with the `LorvonixTheme` colours and spacing.